Several binding classes route checkbox state and view text through the project's own adapters.BindingAdapters and adapters.CheckBoxBindingAdapter helpers. We want them to use the standard AndroidX data binding adapters instead, so they rely on maintained library behaviour rather than an in-house duplicate.

In PermissionItemBinding, the executeBindings block guarded by dirty mask 0x3 sets the checkbox's checked state through CheckBoxBindingAdapter.setChecked and its label through BindingAdapters.setText. Both calls target the same checkBox view. The other binding classes, such as TitleBindingImpl, StaffUserBindingImpl, AnswerBinding and ProfileInfoBindingImpl, use BindingAdapters.setText in the same way. I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the checked call to CompoundButtonBindingAdapter.setChecked. A checkbox is a CompoundButton, which is also a TextView, so both apply to the same view. The dirty-flag conditions stay as they are.

The edge cases worth a test: the library setChecked probably skips the call when the state already matches. It is worth checking that the custom adapter did not do something extra, such as suppressing a listener. Null text also needs checking, because AnswerBinding passes null when the answer is missing. A test should bind a permission item and confirm the checkbox's label and checked state both update. Any remaining imports of adapters.BindingAdapters elsewhere still need a look before the old class can be removed.